The test helper in TestDatabase binds parameters and reads result rows through its own private JDBC code. That code repeats logic the application already has for running statements and collecting rows. Tests therefore do not exercise the shared path, and the two copies can drift apart. Running updates and queries from the tests should go through the same shared database helpers, and the "a/b,c/d" output format should stay as it is.

Right now TestDatabase has a private prepare method. It creates a PreparedStatement and binds each argument with setObject at position i + 1. exec wraps that and calls executeUpdate. query opens a ResultSet, walks the columns from 1 to getColumnCount, and joins the values with "/" inside a row and "," between rows. This duplicates what StoredFunctions already offers: update for statements, and rows for a list of Object arrays, one array per row. So I'll have exec delegate to StoredFunctions.update. I'll have query iterate the Object[] rows it gets back and keep joining with String.valueOf, so nulls still print as "null". Once that is done, prepare and the PreparedStatement and ResultSet imports have no users left.

I have to trust that StoredFunctions closes its statements and result sets and binds parameters the same way, starting at index 1. That still needs a look. If rows fills columns in some other way, for example converting values, the query strings could change. A test should pin down both the output format and the edge cases: multiple rows and columns, a null column, an empty result giving an empty string, and parameter binding through exec followed by query. The insert helper probably already goes through exec, so it needs no change.